In NamedColumnSet, the table that maps feature names such as "name", "type" or "___deployUnit" to numeric IDs uses bare numbers. The switch statements in refSetValue and refGetValue use the same bare numbers. Nothing ties the two together, so if a feature is added, removed or reordered, a name can quietly point to the wrong case and read or write the wrong field. We want each mapping and each case to refer to the feature's named ID. The name-to-feature behaviour should stay exactly the same, but it should be clear from the code and hard to break. Sibling model classes need the same treatment.

Right now the static initializer fills ___mapFeatureId inside a synchronized block on NamedColumnSet.class, and it only does so when the map is null. It maps fifteen feature names to the integers 0 through 14. refSetValue looks up the name, throws InvalidCallException if the name is unknown, and then switches on featureId.intValue(). refGetValue does the same lookup and switches the same way. Case 0 handles name and case 10 handles type. Cases 12, 13 and 14 handle the ___description, ___qualifiedNameOfType and ___deployUnit bookkeeping fields. Case 13 decodes the qualified name through Utilities on the way in and encodes it on the way out.

The problem is that three places agree on these numbers only by convention: the map and the two switches. A comment in a sibling class already states the rule. Each integer must equal the matching ___FeatureID constant, because refSetValue and refGetValue switch on it. So the named per-feature ID constants probably already exist on these classes, and the literals just repeat their values. Suppose someone inserts a feature between optionScopeColumn and type. They would have to renumber five map entries and ten case labels by hand, and a single slip would send, say, "usingTrigger" to the type setter with a ClassCastException or a silent mis-assignment.

My plan is to use the ___FeatureID_* constants everywhere: in the map puts and in every case label of both switches. I considered replacing the int switch with an enum or with reflective dispatch. That would change the shape of every generated-style model class and the public contract around the Integer-valued map. This fix is smaller and follows the pattern the neighbouring classes use. It also brings a useful compile-time check. Case labels must be constant expressions, so I need to confirm the constants are static final ints initialised with literals. Once that holds, javac will reject a duplicate value in either switch.

I need to watch the names carefully. The bookkeeping features already start with three underscores, so their constants are ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, with four underscores after the ID. Each of these has to line up with the right string key. Each case body stays where it is: the read-only early break for name, visibility and isAbstract, the addAll behaviour for the multi-valued features, and the Utilities encode/decode for case 13. The default branches stay as they are. I keep new Integer(...) so the map still holds the same kind of values its consumers expect.

The same edit belongs in the sibling classes. These include ElementType, the record Group, and Schema, plus others that carry their own numbering, where for example clientDependency is 2 in one class and 4 in another. Each class must use its own constants and never borrow another class's. I should also check each class's constant values against its old literals, so that no mapping shifts without anyone noticing.

A test should go through every feature name of NamedColumnSet. It should assert that the map's Integer for each name equals the corresponding constant, and that refSetValue followed by refGetValue round-trips a value for the single-valued attributes. For the collection features, the test should check that values are added rather than replaced. It should also confirm that ___qualifiedNameOfType comes back in the same encoded form it went in, and that an unknown name still raises InvalidCallException.